In the total following profit line chart, the y-axis range code names its values in a way that reads backwards: the value called the minimum is passed as the axis maximum, and vice versa. The chart displays correctly, but anyone reading the code can't easily tell.

Right now the code destructures the result of YAxisUtil.getYAxisRange(dataMax, dataMin) as (newYAxisMin, newYAxisMax, labelCount). It then calls setAxisMaximum(newYAxisMin) and setAxisMinimum(newYAxisMax). The behaviour is consistent: the first component becomes the axis maximum and the second becomes the axis minimum. Only the names are crossed, so the code looks like a bug even though it isn't one. The call passes dataMax before dataMin, so the utility probably returns the maximum first. I still need to confirm that against YAxisUtil before relying on it.

I'll rename the destructured values so the first is newYAxisMax and the second is newYAxisMin, and pass each to its matching setter. Which component goes to which setter stays the same, and setLabelCount(labelCount, true) is unchanged, so chart output should not change. I don't want to swap the setters alone, because that would actually invert the axis. A test should check that after adjusting, axisMaximum is greater than or equal to axisMinimum, for both positive and negative profit data.